Picking media for a post doesn't work properly. When editing a post, the composer never picks up the newly chosen photos when it comes back. When creating a new post, the screen that opened the picker gets the picker's own result straight away instead of the composer's. The post's feed type is also lost on the way to the composer. Both flows should hand the pick back reliably.

Today finishSelection handles "add" by storing the selection with setFeedImagelist and starting UploadPostActivity. It then falls through and builds the result intent with "photo" like any other case. So the caller that is waiting for a result hears from the picker, not from the composer. For "edit" it stores the list with setimagelist, which is a different key. The composer probably reads the feed image list together with a page-callback marker when it resumes, so an edit pick likely goes unnoticed. Nothing sets that marker here today either.

I'll make both "add" and "edit" write the selection as the feed image list and set the page callback to "true". I'll write to SessionManager and to the new PageCallbackPrefs so a reader of either sees the pick. Which store the composer actually reads still needs a look. For "add" I'll start the composer with FLAG_ACTIVITY_FORWARD_RESULT, then finish and return, so the composer's answer goes to the original caller. That only works if this picker was itself started for a result, and the composer is started with plain startActivity, which it is. I'm also passing "feed_type" along. I forward the result rather than keeping the picker alive to relay it, because that avoids leaving the picker in the back stack. "edit" still falls through to the "photo" result.

A test should check three things. For "add", the composer gets the flag and all four extras, and the picker sets no result of its own. For "edit", both stores hold the selection, the callback is "true", and "photo" comes back.